In HybridJsInterface, the request handling has small bits of noise. A one-use boolean exists only to be negated right away. The fallback response keys are built with new String(...) when plain literals would do. Tidy these without changing behaviour, so the request and error paths are easier to read, in line with similar cleanups across the app.

Today the request path asks mRequestProtocal, when it is set, to produce an observable. It then stores observable != null in hasPro and immediately branches on !hasPro to build a URL from NetworkConfig.getApiPlatform and the request path. The variable adds nothing, so I test observable == null directly. The condition is logically the same, including the case where mRequestProtocal is null and observable stays null. In the error consumer, codeKey[0] and msgKey[0] fall back to "respCode" and "respDesc" wrapped in new String. That allocates a fresh copy for no benefit. A plain literal gives the same value for equals-based use.

The one thing to check is whether anything compares these keys with == against a literal. new String would make that fail where an interned literal might succeed, so the change could alter behaviour there. This probably needs a quick look at how codeKey and msgKey are read further down. Otherwise no callers change. A test should confirm two things: the error JSON still uses respCode/respDesc when no keys were supplied, and the URL fallback still runs when no protocol handles the request.